Fetching the list of services loses precision and can leave the screen stuck. Prices such as sevPrice and the grades gradeA/gradeB/gradeC come back with decimals, but they are read as whole numbers, so fractional values are truncated. Also, when the response is missing or can't be parsed, the UI is never told the request finished, so whatever waits on it stays waiting. Both should be fixed.

Right now GetAllServer reads sevPrice, sevPriceOriginal, sevPriceNow, gradeA, gradeB and gradeC with getLong. For values like 9.9 or 4.5 that drops the fractional part before it ever reaches OrgServerM. I'll read them with getDouble and cast to float, since those fields are probably floats (the casts only make sense if they are; I should double-check the declarations and OrgServerM's setters). Leaving them as long and rounding isn't an option, because the whole point is to keep the decimals. peoples is a count, so it stays as getLong.

The other problem is the failure paths. On success, `handler` probably gets signalled somewhere inside the parsing block. But on a JSONException only RET_CODE 12 is set, and when the outer condition fails nothing is sent to `handler` at all. I'll send `handler.sendEmptyMessage(0)` in both the catch block and a new else branch, so the waiting side, probably a loading dialog, always gets released. handlerMes still receives the RET_CODE as before. A test should check that a decimal price survives parsing unchanged, and that both malformed JSON and a missing response each produce exactly one message 0 on `handler`.